The WAN settings pickers, OpModeDnsPicker among them, do their null checks and uninitialised-property failures through `ij.k_2`, using the one-letter methods `f` and `n`. Anyone reading these handlers cannot tell what those calls do without going to find that class. The same pattern runs through the other picker classes used by InterfaceWanFragment. We want these checks to go through the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should stay the same: the same argument names, the same property names in failures, and the same dialog handling.

Each case branch in the month-selected handler does the same things. It takes the fragment and the options array and calls `k_2.f` on each with "this$0" and "$display". It reads `this$0.binding`, and if that is null it calls `k_2.n("binding")` and then `throw null`. When `mOptionDialog` is missing, it calls `k_2.n("mOptionDialog")` in the same way. From the labels passed in, `f` is probably a parameter null check and `n` probably throws for an uninitialised lateinit property. These are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that `k_2` matches those semantics before I rely on it.

The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls, one for one. I'll keep the `throw null` after each throwing call, because javac needs it to see that the branch ends. I won't change the control flow, the branch numbering or the argument strings, so any failure messages still name the same parameter or property. A Kotlin-style rewrite would be tempting, but it would be out of scope and could change behaviour. The sibling pickers (ConnectionTypePicker, WanDropdownPicker and CellularDdnsTypePicker) get the same edit. CellularDdnsTypePicker also moves from `errors.NoWhenBranchException` to `kotlin.NoWhenBranchMatchedException`. Once nothing references `ij.k_2`, it may be removable, but I'll check for other callers first.

A test should run the handler with a fragment whose `binding` is null. It should expect an UninitializedPropertyAccessException whose message mentions "binding". It should do the same with a null option dialog and expect "mOptionDialog" in the message. With a valid setup, it should check that the dialog gets dismissed.